The debug screen's "add exercise event" action fails when the active profile has no active day. This happens right after a profile is created or a day is added, because the active day is still unset. The action should then use the profile's first day. A profile with no days at all should simply get nothing added.

Today addExerciseEvent looks up the day with getScheduleDay using the week's activeScheduleId. It then iterates day.getExercises() with no null check. When no day is active, that lookup probably returns null, and the loop throws. The test I'm writing reflects how the edit screen adds a day: the week keeps activeScheduleId at -1, so this case is common in practice. The fix is to fall back to the first entry of getScheduleWeek().getSchedules() when the lookup yields null, and to return early if that collection is empty.

I won't write the chosen day back as the active one. This is only a debug helper, and changing profile state as a side effect would hide what the real screens do.

The test should cover three things. With a fresh profile and no days, clicking adds zero events. After one day with one exercise is created, the click adds as many ended events as the number field says, and each belongs to that day. Afterwards activeScheduleId is still -1.